The delay-transfer info fragment can receive its visibility hint before its views and calendar are set up. When that happens it either crashes on not-yet-initialized fields or misses the refresh of the host title and card-manage row. The fragment should handle an early hint and still refresh correctly once it is ready.

Right now setUserVisibleHint runs its body on every visibility change. When the fragment becomes visible, that body refreshes the host title and the card-manage row from the host's Protocal, and it also checks `initialized`. A ViewPager can call this before onCreateView or initViews has run, so the body may touch views or the calendar adapter while they are still null. The comments in initViews already say it must run before any visibility callback, because those callbacks read selectedDate.

My fix is to return early from setUserVisibleHint while calendarAdapter is still null, since that field is set during initViews. Then, at the end of initViews, after updateMonthArrows and initCalendar, I replay the hint if getUserVisibleHint() is true. I chose this over queuing a pending flag because the base class already stores the hint, so nothing extra needs to be tracked. calendarAdapter is presumably assigned somewhere in initViews, probably in initCalendar, but I still need to confirm that; if it is not, the guard never lets the refresh run.

A test should show two things. First, a hint that arrives before the views exist does not crash. Second, once initViews completes, the title and card-manage refresh happens exactly once, and a hint delivered after setup behaves the same as before.